When a MenuForm is reused to show a dialog with no title, the content can land at the wrong height. It keeps the offset left by an earlier build. A reused, untitled warning box should open at the same vertical position every time it is shown, as a fresh one does.

In buildDialog, contentY is only assigned when a title is given. There it becomes the font height plus 16. With no title the field is left as it was, so anything an earlier build left in contentY survives. It probably also grows further if later layout code adds to it. I reset contentY to zero at the start of buildDialog so every build starts clean. Resetting it at each call site, or only in the no-title branch, would leave other paths able to skip the reset.

The test builds a MenuForm with a null listener and calls showWarning twice with no title. It asserts that contentY matches after the second call. Building the form directly like this could hit centerKeyButton or GameScreen.pauseKey while they are null, so those setState calls need null guards. That key handling also updates subForm before the parentForm check, and that update goes. alignCenter ignores its argument, which gets fixed too.